The generated factories pass provided values through an unclear helper, e_2.e from an S8 package. It is hard to tell what that call guarantees. The provision paths should use Dagger's own documented null check, so the intent is plain and matches standard Dagger-generated code.

Today RaldeDexInjector2.inject gets the init data from RaldeDexInjector.factory.inject(instance) and returns it wrapped in e_2.e. AnalyticsProvider.provide does the same with the result of the module's create(application). The name e_2.e says nothing about its contract. Given where it sits, it probably acts as a non-null check on @Provides results, but readers have to go look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll swap the import and the call and update the Javadoc to name the real method.

The shared RaldeDexInjector.factory stays as the source of the value. I'm not changing it. Other factories probably import S8.e_2 too and need the same treatment. Once nothing uses e_2 I should check whether it can go. A test should pin down that inject and provide return the created instance unchanged, and that a null from the factory or module fails at once instead of being handed onward.